In the study list, rows are recycled. A row first used for an item without a footer (or without a right-hand footer) hides its footnote text, its play icon, or its right footer text. When that row is reused for an item that does have those fields, they stay hidden, so durations and class labels vanish from some items while scrolling. Items that have a footer or a right footer should always show them, whatever the row showed before.

In ImageDescAdapter's bind, an empty or null footer hides the footnote text and the play icon. The non-empty branch sets the text and loads the icon through ImageLoader, but never calls setVisibility. bindFooterRight behaves the same way: an empty footerRight sets communityIcon and footerRightText to GONE, and the other branch sets the text without making it visible again. The icon sub-branch already handles communityIcon. RecyclerView reuses holders, so a GONE left over from an earlier bind carries into the next one. That is the bug.

The fix is to set visibility on both branches of each condition. I make footnoteText and playIcon VISIBLE when a footer is present, and footerRightText VISIBLE when footerRight is present. I could reset everything at the top of bind, but explicit VISIBLE next to the existing GONE keeps each branch self-contained and matches how communityIcon is handled already. I'll also update the comments, since the old one says this branch never sets visibility. A test should create one holder, bind an item with no footers, then bind one with footer and footerRight on the same holder. It should then assert that the footnote, the play icon and the right footer text are VISIBLE. That is the recycled case a fresh-holder test would miss.